The schedule grid misplaces and mislabels orders. Dropping an order on a column can give it the wrong day or device, depending on whether the grid is laid out by date or by device. After an order is rescheduled or removed, orders it used to overlap keep their narrowed, shared column instead of getting the full width back. Asking where an order sits that the grid no longer holds throws instead of answering "nowhere". Removal events also carry the same action name as additions, so listeners cannot tell the two apart.

In `doDrop`, the drop date comes from the `DateHeader` at `m_topHeaders[m_idatesLevelIndex][day]`, and the modality from `m_topHeaders[m_imodalityLevelIndex][mi]`. That ties the result to how the header levels are arranged. It probably picks the wrong entry in one of the two layouts, by date or by device, because the header rows are not simply indexed by day and device. `day` and `mi` are already worked out from `x`. So I compute the date as `DateTimeUtilities.addDays(m_lfirstDate, day)` and take `m_modalities.get(mi)`. That does not depend on the headers at all.

Overlap positions are held in `m_positionTable`. When an order's start time changes, the code re-sorts `m_orders` but only calls `m_positionTable.add(order)`. The orders it used to overlap keep their stale slot counts. `removeOrder` never touches the table at all. Rebuilding with `addAll()` in both places is simpler than working out which neighbours changed, and the list is already sorted there. `removeOrder` also fires "orderadded". I change it to "orderremoved" and change `GridModelEvent.ACTION_REMOVED_ORDER` to match. Any listener comparing against the old string still needs a look.

The position lookups call `orderList.get(orderList.indexOf(...))`. This fails when the order is missing from a date list that does exist. I guard against index -1 and return 0 or null. Callers of `getPosition` should then leave the caller's point unchanged for an order the grid doesn't hold, which is probably worth checking.

Tests should pin down three things. A drop on a given column gets the second day and the MR device in both layouts. Two overlapping orders split the column, and after rescheduling and removal each has it alone. An order the grid doesn't hold leaves the point untouched.